The constructor of SMMatchListModelShowMatchCacheListener uses parameter names like paramSMMatchListModel and paramActivity, which say nothing about their role. They should match the fields they fill (model, match, context, listener), so the class reads as clearly as the other match-list callbacks now being cleaned up.

Today the constructor takes paramSMMatchListModel, paramSMMatchVO, paramActivity and paramShowMatchListener. It assigns each one to a final field of the same type: model, match, context and listener. The generic names carry no meaning, and neighbouring classes such as SMMatchListModelShowRandomMatchCallback and SMMatchListModelNewMatchOpponentCallback are getting the same renaming. I'm naming each parameter after its field and keeping the this. prefix so the assignments stay unambiguous when a parameter shadows its field. The other choice would be short distinct names, but the field names already describe each value best and match the sibling classes.

This is a pure rename. The parameter order, the types and the fields stay the same, so callers need no change. The one risk is a missing this. that would leave a field unassigned, and the compiler would flag that because the fields are final. I'll still check the remaining overridden methods in this class for stray param-style names, since only the constructor is in scope here. Any existing test of showing a cached match should pass unchanged.